On the toilet (sanitation) activity screen, moving from a day that has data to a day whose reply is empty still shows the previous day's toilet count, comment and teacher name, and the "no data" message stays hidden. A reply that has other content but no sanitation object is handled no better. Every reply should redraw the screen for the chosen day. If there is nothing for that day, all rows and their dividers should be hidden and the no-data text shown, so parents never see one day's values under another day's date.

Inside the `onSuccess` callback, the whole view update sits behind `if (data.length() > 0)`. When the reply is an empty object, nothing inside runs, so `mTvTime`, `mTvComment`, `mTVTeacherName`, the row and line visibilities, `mTvReport` and `mTvNoData` all keep whatever the last request set. That is exactly the stale-day symptom. There is also a second path. A non-empty reply without `SANITATION_ACTIVITY` makes `optJSONObject` return null, and the very next `optString` call on it probably throws. That would stop the callback before `dismissLoading()` is reached, even though the comment says loading is dismissed whether or not there was data.

The cleanest fix is to drop the length guard entirely. When `optJSONObject` gives null, I substitute an empty `JSONObject`. The existing per-field logic already does the right thing with an empty object: each `optString(..., "")` returns an empty string, which hides its row and line, and the final check shows `mTvNoData` because the count, comment and teacher name are all empty. There is then one code path for every reply, and no separate branch that resets each view by hand and could drift from the normal branch.

I check for null rather than calling `has()` first, as the sleep screen does, because `optJSONObject` also returns null when the key holds something that isn't an object. Both the missing and the wrongly typed cases then fall into the empty-day display and avoid a crash. An empty `data` is just a special case of a missing key, so it needs no separate handling. A sanitation object with only some keys still shows only those rows, the same as before. This callback has no list or adapter to reset, so nothing else in this file needs to change.

The sibling screens get the same treatment: sleep, eat, study, flow in/out and travel. Each one clears or defaults its state before reading the key that might be absent, so every activity screen treats a missing section as an empty day. The travel test gains an assertion that the holiday list is truly empty after moving months. That fits the same idea, but it is not a test of this screen.

A test for this screen should load a day with data and then a day with an empty reply, and check four things. `mRlNumber`, `mLineNumber`, `mRlTeacher`, `mLineTeacher` and `mTvReport` should all be GONE. `mTvNoData` should be VISIBLE. The text views should be cleared. The loading indicator should be dismissed. A second case should send a non-empty reply without the sanitation key and expect the same no-data state with no exception.